Provider classes check the values they fetch for null by calling UiHelpers.checkNotNullConcat from the firmware package. That is an unrelated UI and firmware helper. These checks should use the standard Kotlin runtime null-check instead, so the DAO and repository providers stop depending on firmware code.

Right now CityDaoProvider.get() takes an object from the wrapped provider and passes it to UiHelpers.checkNotNullConcat with the label "cityDao.get()". It then casts the object to CityDatabase and wraps it in a new CityDao. The same pattern recurs across the database providers, the deep link handler and a lambda effect handler. Each of them imports firmware.UiHelpers only for this one check. Kotlin already ships Intrinsics.checkNotNullExpressionValue, which takes a value and an expression label. The rest of the codebase presumably depends on the Kotlin runtime anyway, so I'll switch every call site to it and keep the same labels.

In each file I replace the import and the one call, and nothing else. The casts, the order of checks and Checks.checkNotNullReturn stay as they are. What UiHelpers.checkNotNullConcat does with the label still needs a look. Until then I can't assume the exception type and message stay the same. A test should pin down that a null from the wrapped provider throws before the cast and that the message carries the expression label. It should also confirm that a non-null CityDatabase still yields a CityDao. Once no call sites remain, I should check whether UiHelpers.checkNotNullConcat is still used elsewhere.